The UI content builders in app.ui2, including ListContent, still depend on short placeholder packages such as core, functions, intrinsics, lambdas, lazy and grid. They also wrap item content by constructing ComposableLambda objects directly. This leaves them cut off from the real Kotlin and Jetpack Compose APIs they actually target. These classes should compile against the genuine kotlin and androidx.compose types and build item content through Compose's supported entry points. The LazyRow and LazyVerticalGrid behaviour must stay exactly as it is.

ListContent is a one-argument callback. For kind 0 it receives a LazyRow scope, and for any other kind it receives a LazyVerticalGrid scope. It reads the size of its shared item list, builds a key and a content type, and passes an ItemListContent wrapped in a ComposableLambda to items(). It uses fixed keys, -632812321 for the row and 699646206 for the grid. The problem is that it implements functions.Callback, takes a Callback as its content, and imports Unit, Intrinsics and the lazy scopes from packages that are not the real Kotlin or Compose ones. Sibling builders such as HomeListContent, LazyColumnContent and LazyRowContent have the same issue and are moving over together.

The Callback role maps onto kotlin.jvm.functions.Function1, for both the class and its content field and constructor parameter. The scopes come from androidx.compose.foundation.lazy and lazy.grid, and Unit and Intrinsics come from the kotlin packages. I will not construct ComposableLambda with its (key, block, tracked) arguments. Instead I call ComposableLambdaKt.composableLambdaInstance(key, true, block), which is the public factory with the argument order Compose expects. It keeps the same keys and tracking flag, so recomposition identity stays the same. The ComposableLambda import is no longer needed for construction here, but it is harmless to keep it.

The grid call still passes null for span, so every item keeps the default single cell. The key and contentType helpers are untouched. Every caller that passes a Callback into ListContent needs a look to make sure it now passes a Function1. A test should check that kind 0 calls LazyRow items and any other kind calls grid items. It should confirm the item count equals the list size and that each call returns Unit.INSTANCE.